The About screen reads its version name and build number through a separate AppVersion helper, while other package lookups in the app go through the file-ops package utilities. The About screen should take its version details from that same shared place, so it has one source for package information.

Right now AboutActivity calls AppVersion.getVersionName(this) and AppVersion.getBuild(this), passing the activity as context. It uses the name for the "Mi File Explorer V…" title and the build for the "Build …" line. Other code, such as the media query that lists installed packages, already uses PackageUtils from fileops. I want the About screen to read from PackageUtils too, so it calls PackageUtils.getVersionName() and PackageUtils.getVersionCode(). These take no context, so PackageUtils probably holds an application context of its own. That is worth checking, so the screen does not see a null package manager early in startup.

The text format stays the same. The name is prefixed with " V" and the code with "Build ". After this change, any other callers of AppVersion need a look, to decide whether that class can go. A test should open AboutActivity and check that the title and build text match the installed package's versionName and versionCode.